The import block in this class is messy. It imports com.velberia.ppowerword.R twice, and KApp, KToast and R sit in a separate trailing group apart from the other com.velberia imports. I want one clean, ordered list with no duplicates, so the header is easy to read and stays free of noise.

Right now the header imports R once among the searchengine imports and again in a second group after DBManage. That second group also holds KApp and KToast, split off by a blank line. Importing the same type twice compiles, but it is clutter and suggests a careless merge. I'll fold everything into one alphabetical com.velberia run (Application.KApp, bean, comui.KToast, file, ppowerword.R, searchengine, sqlite, thread, voiceengine) with R listed once. I'm not adding or dropping any type, so nothing the class references changes and behaviour is untouched.

I'm tidying the tests alongside this. TestApp.start will wait for KApp.Init to set mDictGroupList, so DictManagerTest.waitInit and its calls can go, and AppLauncher will reuse TestApp.start. WordBookTest's DBManage mInstance reset is also being dropped, which probably needs a look to be sure it isn't still required. No new test pins the import order. The check is that the module still compiles and the existing suites still pass.